In direct booking, a rider can long-press the only added consignment to select it and then tap it again to close the selection. The booking test never covers this. It should show that the booking still completes normally after the selection opens and closes on that single row.

The direct booking test types the address, adds a consignment, and finishes the consignment step. It then completes adding the pickup and completes the booking. It never touches the added-consignment list (rv_added_pickup_consigment). Selection mode on that list starts with a long press and ends when the last selected row is tapped again. With only one consignment, that single row is both the first and the last selection. If deselecting it leaves stale state behind, the later buttons could misbehave, so this is the case worth covering.

I am adding the long press and the tap in the test, between the consignment-done click and the complete-adding click. I get the RecyclerView from the view of the fragment currently in frame_fragments_container, which means importing RecyclerView. A long-press helper is needed in PickupSession: it holds ACTION_DOWN, advances the main looper past the long-press timeout, then lifts. The existing tapRow probably idles the looper as well. The test should pin down that both complete buttons still carry the booking through afterwards.